The dialog click listener reaches into internal classes of a third-party ad SDK for indices 2, 3 and everything else. The app shouldn't depend on those internals. It should only handle its own two targets, BaseActivity and MainActivity.

Right now `DialogClickListener` switches on `index`. Index 0 casts `target` to BaseActivity and 1 casts it to MainActivity. Index 2 casts it to `b_2` and calls `b_2.e`. Index 3 casts it to Runnable and hands it to a static helper under `com.applovin.impl.sdk`. Any other index casts it to Uri and calls a helper under `com.applovin.impl.privacy`. These are unclear, internal-looking SDK entry points. Routing our dialog clicks through them ties the app to SDK details it doesn't own, and the SDK should drive its own dialogs anyway.

I'll drop the three SDK branches and the `b_2` import, and cut the doc comment down to the two supported indices. I could keep a catch-all `else` that opens the Uri with an ordinary intent. But nothing in our own code needs that path, so I'd rather not invent behaviour.

Because `when` is used as a statement, the 0 and 1 branches stay exactly as they are. Any other index now simply does nothing, where before it cast to b_2, Runnable or Uri and could throw ClassCastException. I still need to check that no caller constructs this listener with an index of 2 or more. I also need to check whether the Uri and Settings imports are still used by the remaining branches.

A test should pin down three things: indices 0 and 1 behave as before, a mismatched target still throws ClassCastException for them, and any other index is a silent no-op.